In the contact list's two-level alphabet indexer, tapping the star entry on the first-level bar can crash the app. This happens when the star image is visible but the last rebuild mapped no star key. Contacts whose second-level title is empty also break navigation: their letter is never mapped, and every group after them jumps to a wrong position. Index clicks should never crash, and every group should be reached. The maps are rebuilt while other code reads them, so readers must always see a fully built map.

Today handleL1IndexerClick unboxes mL1IndexMap.get(CONTACTS_FIRST_LETTER_IS_STAR) directly when mL1ImageView is visible. The star key is put into the map only when the last rebuild had a nonzero prefix count, so a visible star with no mapping throws a NullPointerException. The text branch already falls back to position 0 for an unknown title. I'll make the star branch do the same: read into an Integer and use 0 when it is null. Hiding the star image in that case would also work, but it means tying view state to the rebuild, and falling back to the top of the list keeps both branches consistent.

In the rebuild loop, an entry whose titleArraysL2[i] is empty is logged and skipped with continue before pos += counts[i]. So its L1 letter never gets mapped, and every later group's position is short by that count. The fix keeps the skip for the L2 entry but, before continuing, puts titleArraysL1[i] at pos if that letter is not already present, and adds counts[i]. The containsKey check matches first-occurrence semantics, which is probably how the normal path treats repeated letters, though I should confirm that against the code further down the loop.

The maps are built on one thread and read on the UI thread, with mInitializationLock around initialization. I'll mark mL1IndexMap and mL2IndexMap volatile so that a reader sees the latest reference. That only helps if the rebuild fills a new map and then assigns it, rather than changing the live one in place, and I still need to check that. Tests should cover: a click on a visible star with no star key lands at 0; an empty L2 title in the middle still maps its letter and keeps later positions equal to the running sum of counts.